The global config import tests feed the app a base URL that only makes sense from inside the Android emulator. That is unrealistic for JVM-run Robolectric tests, and related tests elsewhere use the same kind of value. One test also fakes a running update by flipping the application's "updater service running" flag directly, so it never checks that a real update in progress blocks an import. The tests should use a loopback base URL throughout, and the blocked-import case should come from an actual update started on the packages screen and still open.

Two tests in this class embed a config whose BaseURL is the emulator-only host alias. The first imports it and checks that the global config file holds it afterwards. The second starts a configured app against a fixed loopback URL on port 8080. It then calls setUpdaterServiceRunning(true) on the UpdaterApplication, opens MainActivity with a VIEW intent for a config carrying the emulator alias, and expects the "updater service running" warning. Finally it checks that the stored config still holds the original 8080 URL. The related settings, flow and config-saving tests use the same emulator alias.

These tests run on the JVM, so the emulator alias points nowhere. I am replacing it with the loopback address on the same port, or with no port where none was given. No test here connects to that URL; each only checks what lands in the config. So the swap keeps every assertion's meaning, and it only has to match on both sides of each check.

The second test's real weakness is the shortcut. Setting the flag by hand proves only that MainActivity reads a boolean. It does not prove that a running update on the packages screen actually sets that state. I would rather start a local update server, open the configured app against its base URL, and press the normal update button with the demo credentials. I then wait for the update's outcome and leave that screen open, so the update still counts as running when the VIEW intent arrives. I need to check whether the existing test helpers already cover starting an update and waiting for its outcome, or whether they need to be written. Because the server picks its own URL, the final check has to build the expected BaseURL from server.baseUrl() plus the trailing slash, not a fixed port.

The test should still pin down four things. The warning message appears instead of the import. No progress dialog is ever shown. The stored global config keeps the running server's base URL, not the imported one. Pressing OK must still finish the activity. In the first test, the imported-result text, the progress dialog and the visible configured layout stay as they are, with only the URL changed.